Several names in the history-order screen are misleading. The tab-selection helper takes a pager position but calls it an id. The three page fragments are named fragment1 to fragment3 instead of by the period they show. The JSON handler's first parameter is called tag even though it carries the raw response text. The same handler parameter is misnamed in other activities too. Readers have to guess what these values are. The names should say what they hold, and behaviour should not change.

In HistoryOrderQueryActivity, selectTab passes its int argument to highlightTab and then to pager.setCurrentItem with no animation. That value is a page index, not a view id, so calling it id misleads anyone who might pass an R.id. initViews builds the today, week and month fragments in the order that fixes the tab indices 0, 1 and 2, but the locals fragment1 to fragment3 hide which one is which. I'll rename the parameter to position and the locals to todayFragment, weekFragment and monthFragment. The fragments list order stays exactly as it is, because that order sets the indices.

The anonymous JsonResponseHandler in the worker-detail request overrides handleJson(String tag, JSONObject response). The first argument is probably the raw JSON text rather than a request tag, so I'll call it rawJsonData. Parameter names don't affect overriding, so I could rename it in just this file. Leaving other callers with tag would make the codebase inconsistent, though, so the same rename goes into VersionUpdateActivity, ServicePriceActivity, MaterialsPriceActivity, SearchActivity, DeadOrderFeedActivity, FAQActivity, NotFinishOrderToPayActivity and LoginActivity. I should still check the declaration in JsonResponseHandler itself so it matches. Nothing here reads the parameter, so this is a pure rename. A test only needs to confirm that tab taps and swipes still highlight and show the same page, and that responses are handled as before.